The invite-code dialog builds its POST parameters with a request-params class from an HTTP client package. HttpManager's getDataByPost now takes a different params type, so the dialog no longer matches that signature. The dialog needs to send the same two fields through the updated manager.

Right now the invite dialog reads the stored birth account as an int from PrefsUtil, turns it into its decimal string, and fills a RequestParams with "inviteAcount" and "byAcount". It then hands that to HttpManager.getDataByPost together with the start, success and fail listeners. HttpManager's params overload now expects a b_2, which is the parameter holder its post client uses. The old RequestParams type will not fit that argument any more. I am not adding an adapter or a second overload in HttpManager. The cleaner fix is to build a b_2 here directly and keep put() with the same keys and values, including their misspellings, since the server probably relies on those exact names. The name b_2 is unclear, but it is the type the manager's signature asks for.

Other callers that build RequestParams for HttpManager probably need the same swap, and I still need to check them. A test should check that posting a code sends both keys with unchanged values. The byAcount value should still be the decimal string of the stored int. The three listeners should still be wired to start, success and failure.